The passbook screen uses session accessors that no longer line up with the renamed session API that the rest of the app is moving to. It needs to show the patient's name and fetch the passbook history by mobile number through the current accessors, so it keeps compiling and behaves the same.

Right now the passbook activity fills the name field from `session.getName()`. It builds the history request URL from `passbookUrl`, the fixed "27916/" segment, and `session.getDetails().mobileNo`. The session class is being moved to a consistent naming scheme. Other screens now call `getPatientDetails()`, `getMobileNo()` and `getCrNo()`, so the old names here will stop resolving. I swap in `getPatientName()` for the display name and `getPatientDetails().mobileNo` for the URL.

I'm not touching the request itself. The 27916 segment, the timeout/retry object `e(500000, 1)`, and the two `PassbookResponseHandler` instances stay as they are, and the progress card is still expected to be hidden by the handler. I still need to confirm that `getPatientName()` returns the same value `getName()` did, and that `getPatientDetails()` returns the same object `getDetails()` did. A test should check that the displayed name and the requested URL are unchanged for a given session.